SdkTaskRunnable is hard to read and review. It uses placeholder names such as `object`, value, value2, str, settings2 and build, and it copies this.time into a local time variable that does nothing. Because of that, it is not clear which argument is the context, the account ID or the listener, or what each value means. The class should read clearly, and its behaviour and the order of the AppLovin initialization steps must stay exactly as they are.

SdkTaskRunnable stores loosely typed fields (kind, first, second, third, time) and branches on kind in run. The kind 0 constructor takes a Context, a String and an SdkInitializationListener under the names `object`, value and value2, so the reader cannot tell which is the account ID. The kind 2 branch and its constructor call the metadata string str. The AppLovin branch names the terms-and-privacy flow settings settings2 and the built config build. It also shadows this.time with a local that only copies the property before it is passed to InitListener. None of this changes what the code does, but each of these branches has to be decoded before it can be understood.

I will rename these to context, accountId, listener, meta, termsFlowSettings and initConfig, and drop the shadowing local so InitListener reads the property directly. The value is the same either way. I am keeping the generic first/second/third layout because reshaping the class into typed subclasses is a bigger change than this cleanup needs. The comment about changing settings before initialize is called stays, and so does the order: setEnabled(false) runs before build and initialize, and the executor shutdown stays last. The constructor parameter names only matter to Kotlin callers that use named arguments, so I should grep for any. Behaviour does not change, so existing tests should pass untouched. A useful check would assert that initialize receives the built config and an InitListener carrying the constructor's time.